Lookups into the app's files-by-type registry go through raw List casts wherever a file is added, read or removed. The compiler cannot check that only CodeFile objects end up there and flags unchecked calls. Registry access should be properly typed, with no change in behaviour.

When a new file is saved in the save-and-share listener, the code creates an empty ArrayList<CodeFile> under the file's type if that type has no entry yet. It then casts the result of getFilesByType().get(...) to a raw List and adds activity.codeFile. The add is unchecked, so nothing stops something other than a CodeFile from going in. The cause is that the registry's map probably has no element types. I would rather type the map at its source, so get returns a List<CodeFile>, than keep the casts and suppress the warnings, because suppressing only hides the problem. Once the map is typed, the cast and the java.util.List import are no longer needed here.

The same cast pattern appears in several other places. SaveFileClickListener has an identical block. CodeFileActivity uses it in delete, share and item click. AppConfig uses it in adapter creation, loading and findFile. CodeFileListAdapter's field and constructor need List<CodeFile>. FileTypeRegistry.findByExtension can iterate over typed entries.

The logic itself should stay the same. The put-if-absent step is unchanged, and the isNew clearing still prevents a second add. createAdapter still passes null when a type has no entry. A test should check that saving a new file adds it exactly once under its type, and that saving it again does not add it a second time.